When a user leaves one of these screens and then returns to it without the screen being stopped, the app stops reporting them as online. This can happen when a dialog or a translucent activity covers the screen. Presence should be restored every time a screen comes back to the front. The app-state and online flags should follow what the user actually sees.

Right now LikesActivity calls AppState.setAppStateStart and OnlineUser.setUserOnlineTrue in onStart. The comments in the sibling activities say onPause reverses these calls. That makes the pairing lopsided. onPause runs whenever the screen loses focus, but onStart runs again only after onStop. If something partially covers the activity, or a multi-window focus change happens, the user is marked paused and never comes back online. The fix is to move both calls into a new onResume, which matches onPause. I'll keep the order of the calls the same. The Firebase query setup, the adapter and the likes counter listener stay in onStart, so that data loading behaves as before.

I could instead move the pause calls to onStop. But other screens already rely on onPause, so moving the start side is the smaller and more consistent change. The same move has to happen in every activity that follows this pattern: followers, following, the profile screens, the photo screens and settings. A test should check that after a pause/resume cycle without onStop, the user is reported online again. It should also check that a normal start still sets the user online once.